The component builders in the user module accept the app-level dependency through an opaque type, `com.jess.arms.a.a.a_2`, whose name says nothing about what it is. The builders should take the framework's `AppComponent` instead, so the dependency graph is readable and easy to maintain.

Today `ReadingRecordsComponent.Builder.setAppComponent` takes a `com.jess.arms.a.a.a_2`, written as a fully qualified name. The generated `DaggerReadingRecordsComponent` keeps a field of the same type and calls opaque methods on it, such as `d()` for the image loader. Its providers are typed against names like `com.jess.arms.integration.f`. The same unclear type runs through the Login, MyCollection, SystemSetting, SettingPassword, VerificationCode and other builders. The cause is the naming itself: nothing tells a reader that `a_2` is the app component.

I will switch the builder parameter to `com.jess.arms.di.component.AppComponent` and import it, rather than keep the qualified opaque name. Every implementing builder has to change in step, or it stops compiling. That means `DaggerReadingRecordsComponent`'s field, builder, and `IllegalStateException` message in `build()`, and its providers, which move to `AppManager`, `ImageLoader`, `IRepositoryManager` and an `imageLoader()` accessor. It also means the sibling component interfaces. The remaining generated classes and any callers of `setAppComponent` probably need the same pass. A test should check two things: building without an app component fails with the `AppComponent` name in the message, and injection still supplies a non-null image loader.